The application object still lacks several services that other parts of the app reach for. There is no offline-maps manager for regions, downloads and deletion. There is no store for the encrypted pass photos. There is nothing holding the installed public content packages and the active one, and nothing that writes a package's catalog into the database.

Callers such as ClearUserData, the pass cleanup job and the package import and sync jobs ask the application for these under names like offlineMaps, passImages, mapImages, getStagingArea and installer. Until the application provides them, these features cannot work.

Each service should exist once, be created on first use, and be the same instance whichever name a caller uses.

Today AtbApplication holds a small set of lazily built services: the Room database, the LocalRepository over it, the DiagnosticsLog and the ImageLoader. Each is a u6.a_2.d lambda with a typed accessor that casts getValue(). The comment explains why: ServiceFactory in app/pass/jobs is meant to build all services by index. It stays out of the build until the classes behind its other indexes exist, and until then the lazies carry out its cases by hand. That comment still lists OfflineRegionManager as missing, so offline maps have no owner, and neither do ImageVault, ContentPackageStore or CatalogSnapshotSaver.

The need comes from the callers. CleanupCoroutine already calls app.passImages().restorePending(...). The pass import code still reaches for an app.cardImages field, which I am moving to imageVault().importImage(side, uri, position). ClearUserData wants offlineMaps, and the import and sync jobs want getStagingArea and installer.

I could make ServiceFactory build now, but its other indexes (LocationProvider, RestoreManager, DataPackageSource, AppDataService, AppService) still have no classes. So I follow the existing pattern instead. I add a lazy per service and update the comment so the lazies now run cases 0, 3, 7 and default, with OfflineRegionManager as case 3. I drop it from the list of classes ServiceFactory waits on, and RegionCache leaves that list too. Once ServiceFactory builds, each of these lazies still turns into a single u6.a_2.d(new ServiceFactory(this, index)) call.

The main edge case is identity. The pass photos are asked for as imageVault, passImages and mapImages. Offline maps are asked for as offlineRegions and offlineMaps, and the content store as contentStore and getStagingArea. If each name had its own lazy, two vaults could hold different pending-restore state, or two stores could disagree on the active package. So each alias just returns the single accessor.

CatalogSnapshotSaver takes repository(), which in turn pulls in database(). Because all of these are lazy, declaration order among the fields does not matter. The database is opened only when something actually needs it. The other constructors take only the application.

Alongside this, two library helpers, recenterPager and cancelDownloads, come out of CleanupCoroutine into their own file. The app calls neither, and they depend on internals that are not yet buildable, so CleanupCoroutine can compile without them. The LocalRepository test whose header says it is waiting on that class can move into the test sources now.

For a test, I want TripJobsTest to cover a pass job end to end. The test inserts a pass with both sides flagged and revision 3, then writes a file at imageVault().fileFor(id, "back"). It launches the StatusUpdater action for "back" through MapViewModel.launchAction. Afterwards it asserts that front stays true, back becomes false, the revision becomes 4, and the back file is gone. That pins down both the vault wiring and the single shared instance behind passImages.